The generated Thrift read schemes in the protocol package compare field types against bare numbers such as 0 and 12, sometimes written with a (byte) cast and sometimes without. A reader has to know the Thrift wire codes to follow them. The checks should read as the Thrift type they mean, consistently across every scheme, while decoding behaves exactly as it does now.

In InviteFacebookFriendResultStandardScheme the read loop pulls a TField from protocol.g(). It stops when field.type is (byte) 0. For ids 0 and 1 it accepts the field only when field.type is (byte) 12, and otherwise skips it through org.a.a.b.i.a. The comment "a field of type 0 ends the struct" exists only because the literal says nothing by itself. Sibling schemes such as LoginArgsStandardScheme and ForgetPasswordArgsStandardScheme use the same values, mixing plain ints with byte casts. Thrift already names these codes: TType.STOP is 0 and TType.STRUCT is 12. I'll import org.apache.thrift.protocol.TType and compare against those constants. I won't add local constants per class, because the library is already on the classpath and one shared name keeps every scheme consistent.

The values are identical, so the stop, accept and skip paths don't change. That includes the fallthrough to org.a.a.b.i.a for mistyped fields. The same substitution goes into the other StandardScheme classes. Existing round-trip tests should keep passing. A useful extra test feeds a wrongly typed field for id 0 or 1 and checks that it is still skipped and not read.